Toast messages in the cloud-disk screens, such as "disk not connected", "no more data" and selection warnings, go through `ToastUtil.show2` while the rest of the app uses the standard `show`. This makes toast behaviour inconsistent. Every one of these call sites should use the standard toast.

In this listener, two branches fall back to `ToastUtil.getInstance().show2` with `cloud_tip_disk_not_connect` when the disk is offline. One is the save/download item, which otherwise builds an `AlbumFile` and hands it to `XLDownloadManager`. The other is the rename item. The same `show2` call recurs across the disk activities, fragments, edit-mode actions and the no-more-data runnable. The goal is one toast path, so each call site moves to `show` with the same message argument. I am not changing how `ToastUtil` itself works, and I am not adding a wrapper.

Control flow must stay exactly as it is. The rename branch still returns early after the toast and leaves the menu open. Every other path still reaches the dismiss. Once every caller is migrated, I need to check whether `show2` has any remaining users before I decide whether it can go. A test should show that the disk-offline toast appears through `show`, that the rename path skips the dismiss, and that the download path still dismisses.